Every Robolectric test class in the app's test suite repeats the application class in its own config annotation. This is noise, and it means the application class is named in many places. Tests should get the app's real application without each class spelling it out, so new tests can skip the boilerplate.

Today WatchProgressTest and its siblings each carry @Config(application = CyteroApplication.class). This probably only restates what Robolectric already does: it instantiates the application declared in the merged manifest, which I expect to be CyteroApplication. I still need to confirm that the manifest declares it and that no test-only properties override it. If so, I can drop the annotation everywhere. I prefer that to moving the setting into a shared Robolectric properties file, because the manifest is already the single source. A properties file would just be one more place to name the class.

Some classes also use other attributes. ParentalGateTest has shadows, MomentsTest has a landscape qualifier, and ChatFragmentTest has a tablet-size qualifier. Those keep @Config with only that attribute. Where nothing else remains, the Config import goes. The CyteroApplication import goes only where nothing else in the file uses it, as in this file. The existing tests are the check. As a guard, one test could assert that RuntimeEnvironment.getApplication() is a CyteroApplication.